The work queue HTTP test assumes the dmc_workqueue table starts empty. It checks that the table holds no rows, and then that it holds exactly the one "claims" queue. When other work queues exist, for example ones left by other tests or test data, both checks fail even though the UI works. The test should only look at queues in the category it uses.

Today the test reads every row of dmc_workqueue. After submitting the new-queue form without a name it expects "select object_name from dmc_workqueue" to return an empty list. After submitting "claims" it expects the unfiltered wq_name/wq_category_id query to return exactly claims paired with WebAppTestServer.objectId(CATEGORY). Both checks assert global table state. Any queue that another test or shared fixture creates will break them, even though the feature under test only concerns one category. The related workflow status test is also being loosened to stop relying on a fixed "_0" control suffix. That probably reflects the same problem of shared state leaking between tests.

I will build one query string filtered on wq_category_id = objectId(CATEGORY) and use it for both assertions. Sharing the query keeps the before and after checks consistent. The empty check then reads wq_name instead of object_name, which still needs a look to confirm that the column is populated the same way. Scoping by category rather than by queue name still pins down two things: submitting "ok" without a name creates no queue, and a named submit creates exactly one queue in the correct category. The inbox assertion does not change.